The withdraw-deposit method call leaves the Flutter side waiting forever when the server returns a non-204 status or the network request fails. Dart only sees a toast or nothing at all. The caller needs a failure reply it can catch and handle.

Today the Retrofit callback replies `result.success("")` when the body's status is 204 or the body is null. For any other status it only shows the message through `ToastUtil.toast`. `onFailure` just prints the stack trace. In both of those paths the `MethodChannel.Result` is never completed, so the awaiting Dart future never resolves. I could reply with success plus the message, but then Dart cannot tell a failure from a success. A `result.error` reply surfaces as a catchable exception, which fits better. I use the body's `status` as the error code and its `message` as the detail. For transport failures I use the code "network" with `t.message`.

The keep-the-toast behaviour stays, so the user still sees the message. I must check that the 204 branch does not fall through to the new error reply, because answering a `Result` twice throws. A test should check three things: a 204 body calls success exactly once, a non-204 body calls error with its status string, and a failure calls error with "network".